The TCP transport's wire format is defined in more than one place. The frame-type tags and the audio/video frame size limits exist as named values in the connection file, but the socket reader matches on bare numbers and the file sender writes a bare tag byte. A second file keeps its own duplicate limits and timing values. These copies can drift apart, so the sender and receiver should share one definition of the framing constants.

Right now the connection file declares FRAME_TYPE_* tags and MAX_AUDIO_FRAME_BYTES / MAX_VIDEO_FRAME_BYTES as private. readSocket can't see them, so it switches on literal 0, 4, 1, 3, 5 and 6. It also checks audio length against 0..4096 and video against 0..384 * 1024 inline. The file-sending helper writes a literal 1 for the file frame. It also keeps its own private PORT, CONNECT_TIMEOUT_MS, heartbeat and watchdog values, and its CONNECT_TIMEOUT_MS (60_000L) differs from the 5000 in the connection file. The connection file's video limit of 393_216 equals 384 * 1024, so the frame-size limits agree today, but only by coincidence. I'll widen these constants from private to internal so the reader and the sender use the same definitions. That's better than copying them again. I'll delete the duplicate block in the sender file. sendFileLocked's odd Int return, which just passes along Log.i's result, has no real meaning, so I'll make it return Unit. I still need to check its callers.

The tags are Bytes, but the reader's `when` runs on an Int, so each branch needs .toInt(). writeByte also takes an Int. A test should round-trip every frame type through the writer and readSocket. It should also check that an audio frame of exactly MAX_AUDIO_FRAME_BYTES is accepted and one byte more throws IOException, and likewise for video.